The app does not start up cleanly. Koin starts with no definitions, so the token repository, notification helper and splash view model cannot be resolved. The logging tree comes from a local class, and Java callers cannot reach the application instance as a plain static field. Start-up and the splash should work end to end.

In onCreate the application calls startKoin with androidContext and nothing else. Right after that, a lazy read resolves TokenRepository from Koin, and the comment says this must stay after startKoin. With no modules loaded, that resolution, and probably the splash screen's view model lookup, has nothing to find. I will load the app's module list inside startKoin. The definitions themselves (component, NotificationHelper, TokenRepository, SplashViewModel) live in a separate file. Logging moves from app.logging.LogTree to Timber's DebugTree, imported under the same name so the planting code stays as it is.

The companion's instance field gets @JvmField so Java code reads IxveLioApplication.instance directly. Java callers that assigned IxveLioApplication.Companion to a variable typed IxveLioApplication need that type changed to IxveLioApplication.Companion. A Robolectric test should check that both notification channels exist, that the Koin context is non-null after start, and that the splash reaches full progress, bumps SESSION_COUNTER and keeps the Remote Config defaults. It should also stop Koin after each test, so the next test can start it again.